The recomposition lambdas, ItemContentCall among them, still go through placeholder names: `androidx.compose.runtime.m_2` for the composer, and `ChangedFlags.update` or `C0.W_2.f` for the changed flags. They should use the real Compose runtime types and helpers, so the code reads as ordinary Compose and builds against the actual runtime.

Right now ItemContentCall.invoke casts its first argument to `androidx.compose.runtime.m_2`. It unboxes the second argument only to check its type. It then computes flags with `pager.ChangedFlags.update(1)` and passes index, key, composer and flags on to lazyItems. The unclear `m_2` name and the `ChangedFlags` wrapper hide what is really the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I want to use those directly. The sibling classes are switching over too, and a shared local wrapper would keep the confusion alive.

The behaviour has to stay the same. The incoming int is still ignored apart from its type check, and the value passed on is still `updateChangedFlags(1)`. Once nothing uses the `pager.ChangedFlags` import it goes. The other callers, such as GridContentComposable, GridLayoutComposable and the ContentHost2-style hosts, switch over the same way. Whether `ChangedFlags` or `C0.W_2` can be deleted entirely still needs a check for remaining callers. A test should confirm that lazyItems receives the same index, key and flags value as before.